Image loading throughout the app goes through a library type with cryptic names like g_2 and single-letter methods. This makes it hard to read and maintain. Move every user of the image loader, including the watchface detail fragment, onto the readable public Universal Image Loader API, and keep display behaviour unchanged.

Right now this fragment injects a g_2 and shows each feature icon by calling imageLoader.a(url, icon) inside the loop that fills featuresContainer. That a method is the library's display call, but neither the name nor the signature tells a reader that. The shared Dagger module also builds its configuration with chains of a/b/c calls whose meaning is unclear. So I am switching the injected type to the library's ImageLoader and the call to displayImage(url, view) everywhere at once: the fragment, the card view holder, the card widget's loadIcon, PreviewWidget, and the module's provider methods. This has to happen together, because Dagger binds by type. If any injection point is left on g_2, the graph will fail to compile once the provider returns ImageLoader.

I am not adding a wrapper interface. A direct rename keeps the change mechanical and leaves call semantics alone. The fragment's other unclear helpers, such as a_2.a for view lookup, stay as they are for now. For tests, I want a check that the graph still resolves. I also want to confirm that the feature rows still load their icon URLs into the right ImageViews with the placeholder and fade-in options from the configuration.